The chat sender contract no longer fits what the chat screens need. Senders cannot report the moment a message is stored locally, before the network result arrives, so the UI cannot show a pending bubble at once. The contract also asks for data the callers do not have, such as image width and height, and it has no way to send the app's own cards: gifts (with intimacy), team invites and game invites. Location sends lack an address field. I want a sender contract whose messages show up immediately and which covers every message type the chat offers.

Today `Sender` declares six operations. Each takes `targetId` first and reports through `onSuccess`, `onError` and a message-only `onProgress`. The exception is `sendFileMessage`, which reports a numeric progress and also has `onCancel`. `sendImageMessage2` expects the caller to pass width and height. `sendVoiceMessage` wants a voice URL and a duration. `sendGiftMessage` takes `num` as a String, and its own doc comment admits that `GiftMsg` holds it as an Int. `sendLocationMessage2` carries an image URL and a local path but no address. None of them tells the caller when the message has been written locally, and that is the hook the chat page needs to insert a bubble before the send finishes.

The chat entry point I am writing forwards text, image, location, gift, team and game sends straight to this provider. Every forwarding call passes an `onAttached` callback, and image sends also pass a progress callback taking `(MessageBean, Int)`. So the contract has to change: every method gains `onAttached`, and the generic message-only `onProgress` goes away. `sendFileMessage` becomes the image path: it takes an image path and a thumb path, keeps the Int progress and drops `onCancel`, because nothing in the new flow cancels. `sendLocationMessage2` gains `poiName`, `address` and `thumbPath`, which line up with the poi and extra fields read back when a `LocationMessage` is converted. `sendTextMessage` now takes `content` before `targetId`, the same order the entry point uses.

For the custom cards I reuse the existing slots rather than adding new method names. `sendImageMessage2` becomes the gift card, taking nickname, gift name, image, intimacy and `num` as an Int. `sendVoiceMessage` becomes the team card, taking title, image and `activityId`. `sendGiftMessage` becomes the game card, taking id, title, image, store and room. These names no longer describe what the methods send, so I put a one-line doc comment on each. Renaming them would be clearer, but it would also mean changing every caller and the registered implementation together.

The implementation behind the `/rongyun/message_sender` route probably implements the old signatures, so it has to move to the new ones in the same change or the module will not compile. Any other callers of the old methods still need a look. The image forward passes the same path as both image and thumb, so the implementation has to cope with identical paths. Because `content` and `targetId` are both Strings in `sendTextMessage`, swapping them would compile without error. That makes argument order the easiest thing to get wrong here.

A test should use a fake `Sender` and check that a text send delivers the content as content and the target as target. It should check that each card send arrives at the slot meant for it with the right fields, including `num` and `intimacy` as Ints. It should also check that `onAttached` fires before `onSuccess` or `onError`, and that image progress values are passed through unchanged.